When a player breaks the water or lightning lucky block and rolls the weather outcome, the weather command is issued as that player. It should be issued by the server itself. That way the rain or thunder no longer depends on the player's own command permissions.

Right now, in the water lucky block procedure, the 12% branch checks that the entity is an EntityPlayerMP. It then fetches the MinecraftServer through FMLCommonHandler. If that is non-null, it calls func_71556_a on the server's command manager, passing the cast player as the sender along with "weather rain". The lightning block does the same with "weather thunder". Because the player is the sender, an ordinary player likely gets refused for lacking permission, and the outcome silently does nothing.

I'll pass mcserv as the sender instead. The server is already in hand and counts as a command sender, so this is a one-argument swap. I'll keep the EntityPlayerMP gate and the null check so the behaviour on non-server entities stays the same. The comments in both procedures must say the command now runs as the server. The PublicProceduresTest assertions should expect the entry pairing Launcher.server, not player, with each weather command.